After the app obtains its Google Cloud Messaging registration ID and reads the device ID, it only stores them in the config and logs them. The backend is never told about the device, so it cannot send push notifications to it. The app should send the notification token, device ID and app version to the server's device endpoint once registration completes. Logging also should not crash when either value is null.

Right now, once GCM registration finishes, BaseActivity sets Config.DeviceID from the TelephonyManager and Config.TokenID from GoogleRegID, then calls Log.e on each value. Nothing reaches the server, so the backend has no record of the token. There is a second problem: Log.e throws if it is given a null message. getDeviceId() can return null, for example on devices without telephony, so prefixing each value with an empty string keeps the logging from failing before the new call runs.

To register the device I build a Gson JsonObject with NotificationToken, DeviceId and AppVersion. I then send it through the existing service object to ServiceURLs.SecureBaseUrl plus "Device". I am reusing that async service rather than adding another HTTP path. I still need to confirm that service is a fresh task each time and has not already been executed, because an AsyncTask-style object can run only once. I also need to check that it posts the body as JSON. I am passing PROPERTY_APP_VERSION as AppVersion, but that is probably the preferences key and not the real version code, so it needs a look. The test should check that the request body has all three fields and that a null device ID does not crash the app.